Several names in the game class are misleading, and that makes the movement, tutorial and level-setup code harder to follow. The katamari velocity field is spelled "Kada" instead of "Kata". The tutorial flag that lets the skip key jump past speeches is named as if it were about vibration. The field that records the last byte read is named as if it were an ID. Some local temporaries are called t1 and tmp. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is: a pure readability cleanup.

The class uses game_nKadaVel throughout as the katamari's forward speed. Forward and back keys add or subtract 64 * nDT and clamp it to plus or minus game_maxSpeed. With no key held it decays through game_reduceVal. The ME2 control branch adds to it for each facing direction. It also decides whether displacement follows the heading and which side strafing goes on, and at the end it is summed with strafeVel into newVel. Every other katamari field is spelled "kata" (game_kataColour_R, game_kataTurnTimer, game_kataDashSpeed), so "Kada" reads like a typo. I rename it to game_nKataVel everywhere: the declaration, the reset in level init, and all the movement uses.

game_tutorialSkipVibration is the worst name here. The comment in the tutorial update says that once the skip key (bit 0x40) is seen, stages 1 and 2 jump past their speeches. Cases 1 and 2 test the flag and call NextTutorialStage. Nothing about it involves vibration. I rename it to game_tutorialSkipSpeeches so it matches that comment. The same change covers the declaration and the reset to false during cutscene initialisation.

lastGoodnID is set in game_GetByteAsInteger to retVal, after retVal has been shifted into the 0–255 range by adding 256 when negative. It holds the last byte value read, not an ID, so lastByteRead fits better. It is a field, not a local, so I still need to search the project for any other readers of it. The rename has to cover them too, or the build breaks. The same check applies to the other two fields. Any uses beyond the ones I already know about probably exist only in this class, but I'll confirm with a full search rather than assume.

Two locals are worth naming too. In level setup, t1 is the one reused vector that places the twelve 666/1337 marker objects at plus and minus game_kataScreenSize on each axis. The existing comment already explains that reuse, so I call it dotPos and update that comment to match. In the stuck-object code, tmp holds the inverse of currRot so the point can be moved from world space into local space. invRot says exactly that.

I'm not restructuring any of this, for example pulling the six axis placements into a loop or a helper. The existing comment stresses that the order of sign flips and resets matters, so this cleanup should not touch the statement order. The same goes for the movement logic, the clamping, and the decay expression with its nDT shifts: their text stays the same apart from the identifier. Keeping this to renames keeps the change easy to review and makes any change in behaviour impossible by construction.

No edge cases change, since no expression is altered. The checks are that the project compiles with no leftover references to the old names and that gameplay is unchanged. Holding forward should reach the same top speed and decay the same way when released. In the tutorial, pressing the skip key should still advance stages 1 and 2. A level should still start with the twelve markers in place and the same starting size.